The kids adapter's public methods are being renamed across the app, so `setKids` is going away in favour of `setItems`. ParentMapActivity still calls the old name in two places. It has to follow the new name so the map screen still compiles, and so the kid carousel keeps refreshing and highlighting the selected kid.

In ParentMapActivity, `kidsAdapter.setKids(kidsList)` runs in two places, each guarded by null checks on `kidsAdapter` and `kidsList`. One is in the menu-item branch that returns true. The other is in the colour-setting path, where `setSelectedPosition(currentKidIndex)` follows and the arrows and the not-tagged text become visible. The adapter's methods are being renamed at the same time: EveningDropDialog is moving from `resetSelection` to `closeAllItems`, and its status listener from `onStatusChanged` to `onResultMessage`. So `setKids` probably becomes `setItems` with the same argument.

I am only renaming the calls. The guards, the ordering, and the `setSelectedPosition` call all stay as they are. I still need to search for any other callers of `setKids`. A quick check on the map screen should confirm that the list refreshes and the kid at `currentKidIndex` stays highlighted.